Wallet mapping still reads its JSON the old way: an index operator for wallet_id, balance and min_charge_amount, and opt for tenant_id. That no longer fits the typed JSON object the models now share. Wallet should parse through the same readers as the other models. It should also stop producing a movements list with null holes where a movement failed to parse, giving only the movements that did parse.

Today the Wallet constructor uses json["wallet_id"], json["balance"] and json["min_charge_amount"], plus json.opt("tenant_id"). The shared JSON type now exposes getAny and optAny instead. getAny throws a JSONException when the key is missing or null, and optAny returns null in both cases. So each raw read maps one-to-one: getAny where the field is required (the id and the two amounts passed to fromAny), and optAny for tenant_id. The existing null check and try around TenantId keep a bad tenant from failing the wallet. The payment-intent models already read through getAny and optAny and the academy model is getting the same substitution, so I'm following that pattern and not inventing per-field readers here.

For movements, map with a catching lambda yields a list with null entries for each movement that fails. Switching to mapNotNull drops them instead. A missing or unreadable movements array still goes through the outer catch and leaves movements null, not empty. The comment above still says failed movements are kept as nulls, so it needs a look, and so does any caller that expects nullable elements. A test should pin down three cases: one bad movement among good ones yields only the good ones, an absent movements key gives null, and a null wallet_id throws.